Several experiments are each injected as a plain BooleanABExperiment. Dagger cannot tell the total-spots, checkout-navigation and autonomous-selection experiments apart, so the graph is ambiguous. The shift detail screen could end up with the wrong flag. Each consumer needs to receive exactly the experiment it means.

Right now ShiftDetailViewModel takes `showTotalSpotsExperiment: BooleanABExperiment` with no qualifier. ConfigModule.provideExperiments also asks for three unqualified BooleanABExperiment parameters, and the total-spots one is among them. With several bindings of the same type and nothing to tell them apart, Dagger reports duplicate bindings. I could create a distinct subtype per experiment. A javax.inject qualifier annotation is lighter, though, and keeps the shared BooleanABExperiment type. So I'm adding ShowTotalSpotsExperiment (runtime-retained @Qualifier) and its siblings for the other two flags.

Every injection site has to agree. That covers this view model, ShiftMapperImpl, JobOpportunityDetailViewModel, JobApplierImpl (which also needs an @Inject constructor), and the ConfigModule parameters. The place that actually provides each qualified instance still needs a look, because if it isn't annotated the same way the graph won't resolve. A graph compile or a small test should confirm that the view model's flag is the total-spots experiment.